The recent/bookmarked translations panel on the translator screen has fallen out of step with the rest of the app. Translations are no longer fixed to English and Tamil: an entry now carries its own languages, texts, a display title and an id. The panel still shows and deletes rows by the old English/Tamil texts, and it reaches the host activity, the swipe list and the store through unclear short names that no longer line up with what the app uses. The panel should list entries by title, delete a swiped entry from the right store (Recent or Bookmarks), and remember the chosen tab.

Right now the fragment gets its activity through `t()`, builds the adapter with that, and labels each row with `entry.english`. When a row's delete control is tapped, it calls `swipeList.d()`, then waits 500 ms and calls `swipeList.f(position)`. The swipe listener is an anonymous `a_2` whose `i(int[])` handles the dismiss. That handler deletes with `entry.tamil` as the key, passing `false` when `getSelectedTab()` returns "Recent" and `true` otherwise. The save-state hook is called `h1`. I can't tell what these short names mean. The sibling fragments use the same `t()` and `h1` forms and are moving to `getActivity()` and `onSaveInstanceState` too, so this looks like one cleanup across the fragments.

The real need is the model. The translator activity now reads `source`, `sourceCode`, `target`, `targetCode`, `sourceText` and `translateText` from a `TranslationEntry`. It builds new entries through `createTranslation` with a title produced by `formatDirection`. An entry keyed by Tamil text doesn't fit that. Two translations can share a source text, and the Tamil side may not be the key at all now. So the row shows `entry.title`, and the delete goes by `entry.id`. I considered keying deletion on `sourceText` or `translateText`, since those fields exist. But the store should identify an entry by its id, and text-based deletion would wrongly remove duplicates.

For the tab, I'm switching to `getBookmarkTab()` and `setBookmarkTab()` on the store, and keeping the "Recent" string comparison in all three places: the dismiss handler, the initial tab selection and `refresh()`. I still need to check in the store that these accessors exist and persist the same value the old selected-tab pair did. If they don't, the panel would reopen on the wrong tab after a restart. The `deleteTranslation(id, boolean)` signature in the store also needs a look, to confirm the boolean still means "from Bookmarks".

For the swipe list I'm using `closeOpenedItems()` and `dismiss(position)`, and subclassing `BaseSwipeListViewListener` with `onDismiss`. I'm reading the old `d`, `f`, `a_2` and `i` as those calls from how they're used: reset the open row, then dismiss it, then receive the dismissed positions. I'll confirm that against the swipelistview library the project builds with. If `onDismiss` isn't the method the library actually invokes, rows would slide away without ever being deleted from the store.

Some behaviour stays as it is. Only the first entry of `reverseSortedPositions` is handled. The entry is read from `translations` before `remove`, so its id is still available when the store deletion runs. The dismiss still uses the position the row was bound with, after the 500 ms delay. I'm not changing that timing here, though it's worth keeping in mind if the list changes in the meantime. The empty-array guard on `reverseSortedPositions.length > 0` stays.

A test should pin down the following. Rows render the entry's title. Swiping a row on the Recent tab calls `deleteTranslation` with that entry's id and `false`, and on Bookmarks with `true`. The list shrinks by one and the adapter is notified. Changing tabs stores the tab name, and a new fragment opens on the stored tab. `refresh()` reloads the list matching the stored tab. It's also worth checking that the activity's bookmark action followed by `refresh()` shows the new entry under Bookmarks.